Saving the profile on the user info screen fails silently or crashes in several ways. When the upload gets no reply, nothing is shown. When the loaded profile data cannot be parsed, nothing is shown either. An empty user name can crash the save. The avatar produced by cropping is never found and so never uploaded, and the camera path is hard-coded for one device layout. The save should always end with a clear success or failure message. A cropped avatar should go up with the profile. A missing avatar or name should not break the save.

Today the save in UserInfoActivity starts a thread that posts the params and files and stores the reply in the `request` field. It sends message 2 to `mHandler` only when `request` is non-null. So a failed upload produces no message at all, and the user gets no feedback. There is also a second problem. When the post throws an IOException, the catch leaves `request` untouched, so a reply from an earlier save can stay in the field. Case 1, which parses the loaded profile, only prints the JSONException and shows nothing. Case 2 uses a raw 5000 as the Toast duration.

For the save I want the thread to always send message 2, and case 2 to decide the outcome. If `request` is null, case 2 toasts "上传失败" and stops. Otherwise it parses as it does now. For this to be correct, the IOException catch must clear `request` to null, or a stale success would be shown again. I prefer this to a separate failure message code because case 2 already holds the failure toast for a non-success status, so all save outcomes stay in one place. On success I also reset the "flag" preference to "0". That probably marks unsaved edits, so a saved profile should stop counting as dirty. I will check where that flag is read. The success toast should use Toast.LENGTH_LONG instead of 5000. Case 1 should toast "获取数据失败" when parsing fails, before the progress dialog is dismissed as it is now.

The avatar fallback is wrong too. When no file has been picked in this session, the code looks for user.jpg under getFilesDir(). The crop probably writes the avatar to external storage, so the fallback should look there, under Environment.getExternalStorageDirectory(). For the same reason SAVE_IMAGE_CAMERA should be built from that directory and not from the literal "/mnt/sdcard/", which does not hold on every device. The FileInputStream opened to probe the file is never closed. I will close it and widen the catch from FileNotFoundException to IOException, which lets the FileNotFoundException import go. When the probe fails, `file` should go back to null, so the next save looks for the avatar again and does not keep a path that does not exist.

One crash is easy to miss. `Log.e("name", sp.getString("user_name", null))` throws when the name is null, because Log does not accept a null message. Wrapping it in String.valueOf keeps the log and avoids the crash. The params themselves may still carry nulls. How the upload helper treats those needs a look, but it is outside this screen's fix.

A test should pin down several things. A save whose post throws must show "上传失败", even right after a successful save. A save with no stored user name must not crash. A cropped avatar in external storage must be attached on a later save. When the avatar is absent, the save should still go through and a later save should look for the file again. A successful save should leave "flag" at "0" and hide the save button.